The tasks package cannot stand on its own. Task, TaskCompletionSource, TaskListenerWrapper and TaskExecutors pull in helpers from unrelated packages: a listener queue living under an image-loading library's package, an exception class from an ads package, a private Preconditions copy, and custom executor classes. Their names are unclear, so the completion and notification logic is hard to follow. I want the package to rely only on its own types, the standard library and the public Google Play services APIs, with readable names. Task's observable behaviour must stay the same: ordering, messages and when listeners fire.

Today Task keeps its pending callbacks in an object of type OooOo0O_2, imported from com.bumptech.glide.manager. Every registration method (onSuccessTask, addOnSuccessListener, addOnFailureListener, continueWith, continueWithTask) hands its wrapper to that queue's OooO0O0 and then calls notifyIfComplete. Every completion path (setResult, trySetResult, setException, cancel, notifyIfComplete) calls the queue's OooO0OO with the task after the lock is released. checkNotCompleted reads a field OooOo0O off OooOoo_2 from an ads internal package, never uses the value, and throws OooOoo_2 with a "Complete with: ..." message. getResult calls a Preconditions.checkState from app.gms.client that takes the message first. It is unclear what any of these odd names mean, and the package depends on code it has no business depending on.

My plan is to give the package a listener queue type of its own, with add for registration and flush for delivery. Those are the two roles I can see from the call sites. Task and TaskCompletionSource then call those names. The doc comments that mention OooO0OO change to say flush, so they stay accurate. The flush semantics are what matter. Listeners queued before completion must run once the task completes, and a listener added after completion must still run through the notifyIfComplete path. The comment on notifyIfComplete already says flush can run twice when completion races with registration, because the lock only guards the read. So the queue has to tolerate a second flush without delivering to the same listener twice. That is probably done by draining the queue under its own lock, and I need to check that when writing it.

For Preconditions, I switch to the public com.google.android.gms.common.internal.Preconditions instead of keeping the private copy. The trap is argument order: the public checkState takes the boolean first and the message second. I flip the call in getResult, and TaskCompletionSource gets the same import. Any other uses of the old helper probably need the same swap.

For the duplicate-completion failure, I considered throwing play-services-tasks' own DuplicateTaskCompletionException. It is probably only built through a factory that takes that library's Task type, not this one. So I throw IllegalStateException with the same "Complete with: " message and cause, and leave a comment saying why. Callers that caught the old exception type specifically still need a look. The dead read of OooOo0O goes away with the import. The fallback message for an incomplete task stays unchanged.

The executor side moves too. TaskExecutors.DIRECT_EXECUTOR becomes a plain Executor running Runnable::run. BACKGROUND_EXECUTOR becomes the public MAIN_THREAD executor from play-services-tasks. That name no longer matches what it does, so I note it in a comment rather than rename it now. TaskListenerWrapper's type-0 constructor then takes a java.util.concurrent.Executor instead of the custom factory. Anything that relied on the old executor running off the main thread needs checking.

Tests should pin down that getResult on an incomplete task throws IllegalStateException with "Task is not yet complete", and that a canceled task throws CancellationException. A second completion via checkNotCompleted should throw IllegalStateException whose message begins "Complete with: " and keeps the original exception as its cause. A listener added after completion should fire exactly once. A listener queued beforehand should fire after setResult, setException or cancel. Calling notifyIfComplete again on a finished task should not deliver twice.